When the video detail screen animates its player to a new height, the shared animation callbacks resize `playerContainer`. The animation itself, though, starts from and targets `videoPlayerView`. Those callbacks are also meant for the news detail screen and carry a special case just for the video detail screen.

The video detail screen should resize the same view it animates, keeping width tied to height through `aspectRatio`. A finished or cancelled animation should restore scrolling, refresh and the loading flag. The news detail callbacks should serve only the news detail screen.

Today `VideoDetailView` builds `heightAnimator` from `binding.videoPlayerView.height` to `targetHeight` and sets `videoPlayerView` as the target. It then hands updates to `HeightAnimatorUpdateListener(this, 2)` and lifecycle events to `DetailAnimatorListener(this, 2)`. Kind 2 falls into an `else` branch in each class that casts the layout back to `VideoDetailView`. The update branch writes the new height, and a width of `(intHeight / aspectRatio).toInt()`, onto `binding.playerContainer`, so the view being resized is not the one being measured. The end and cancel branches null `heightAnimator`, call `attachScrollListener()` and `updateRefreshEnabled()`, and only then clear `isLoadingDetail`. The shared classes therefore carry knowledge of two unrelated views, keyed by a magic number.

I'll move this logic into `VideoDetailView` as a lambda update listener plus an `AnimatorListenerAdapter`. I prefer that to fixing the `else` branches, because the behaviour belongs to this view and the shared classes can go back to covering only `NewsDetailView` kinds 0 and 1. The update writes onto `videoPlayerView`'s layout params, skips when they are null, and keeps the truncating width rule. End and cancel run the same cleanup, in the same order, with the loading flag reset last. `attachScrollListener` is called with `this@VideoDetailView`, since inside the anonymous listener a bare `this` would mean the adapter. I still need to confirm that signature.

Afterwards, both shared classes lose their kind-2 branches and their doc comments should mention only the news detail kinds. I also need to check that nothing else passes kind 2. A test should pin down three things: the player view's height and width follow the animated value, `heightAnimator` ends up null, and `isLoadingDetail` ends up false with scrolling and refresh re-enabled. The last two should hold whether the animation completes or is cancelled.